A member who logs in from the home page never sees the notice meant for them. The app starts, the main screen shows the general notice, and the guest closes it and taps login. After a successful login they return to the home tab, but the personal notice that Member/Login points to never appears. It is fetched by its noticeId through Site/GetNoticeById. Only a fresh start of the app as an already logged-in member shows it. Personal notices carry account-specific offers, so the notice should appear on the home tab right after login, whatever notice was closed before.

The current test for this, theMembersNoticeShowsOnTheHomeTab, does not follow the user's path. It logs in through LoginActivityTest.logIn before the main screen exists, builds AllTabActivity directly, and checks only two things. One is that flAnnouncementRoot becomes visible. The other is that Site/GetGeneralNotices was requested. So it never closes a notice, never comes back from LoginActivity to an existing home page, and never checks which notice text is on screen. That is why it can pass while the real flow fails.

The cause sits in HomePageFragment. The announcement use case drops its listener when a notice is closed. When the member returns from login, the fragment reloads the member, and the noticeId from Member/Login probably leads to a GetNoticeById answer. But nobody is listening any more, so nothing is shown. My fix is to set viewModel.announcementUseCase.setListener(announcementListener) again in the same place where memberLoading is reset, just before the member load. That code already runs when the view comes back, which is exactly when a login returns here. I could instead stop the use case from clearing its listener on close. But that listener drop is probably there so a closed notice does not reappear, and removing it would affect every closing path. Setting it again at the point where the member is reloaded is narrower.

The test has to drive the whole flow. It stops the shared start, switches to the "notices" data set, and launches the app. Then it follows activities until the home tab shows "Genel duyuru N4". It closes that notice with tvOkAnnouncement, taps btnLogin, and waits for LoginActivity. There it fills username_edit and password_edit with deniz70 / Gizli.2024 and taps login_btn. Finally it waits for "hafta sonu bonusu" and checks for "Deniz, hesabına özel hafta sonu bonusu". A finally block has to restore the "start" data set, so the other tests in AllTabTabsTest keep their usual backend even if this one fails.

Reading the shown text needs a small helper. It returns an empty string when flAnnouncementRoot is missing or not shown. Otherwise it returns the lastLoadData of webViewAnnouncement via shadowOf. That way a hidden root does not count as a notice, and the checks are on real content rather than on visibility. The test therefore pins down that the general notice shows, and that the member's own notice, not just any notice, appears after logging in from the home page.